When the body-index download in the dynamic data claim flow comes back with an empty list, the caller's listener is never told anything: it gets neither DownLoadingSuccess nor an error, so whatever is waiting on the download (a loading state, the next step in the flow) is left hanging. An empty result should count as a successful download that simply has no body index. Also, the big-tag result that is reported during a download should always reach the listener that belongs to that request, not some other listener.

In the list-based doUi callback, an empty bodyIndexEntities list hits an early return, and the comment there admits that the listener then gets neither DownLoadingSuccess nor Error. That is the hang. The fix that fits the existing contract is to call claimLisListener.DownLoadingSuccess(s3DataEntity, currentRole_id) before returning. An empty response is a valid outcome, not a failure, so reporting an error would be wrong. I also keep the early return, so nothing indexes into get(0) on an empty list, and setFlag is never called for this case. I leave the comment saying success is sent without a body index, so whoever reads the callback knows body data may be absent.

isBackBigTagsByTag is documented as sending a BigTagModel to the listener, but it takes only the entity. So the listener it reports to comes from somewhere other than the request's own claimLisListener, probably a stored reference. I need to look at where it is set. If several claims overlap, or the reference is unset, the tag can go to the wrong listener or be lost. Passing the request's claimLisListener in as a final parameter ties the tag callback to the same listener that gets the success callback. Both call sites change: the single-entity doUi path and the list path, where only the first entry is checked when its role_id matches currentRole_id. The method body then has to use the new parameter. Whether the old reference is still used anywhere else also needs a look.

A test should pin down three things. An empty list produces exactly one DownLoadingSuccess call with s3DataEntity and currentRole_id, and no flag or tag is sent. A non-empty list whose first entry matches the current role sends the tag to the listener passed to that request. The single-entity path does the same.